The company info screen's image crop flow calls the cropper through unclear short names like h.j.b.e.b.b.z, .j0, .Y and field pokes such as cropBuilder.b.r. No one can tell what each call does or safely change it. The picked-image and cropped-image handling in CompanyInfoFragment should go through the cropper library's readable public API, so the banner/logo crop flow can be read and maintained. Its behaviour must stay exactly the same.

In onActivityResult, request code 200 takes the picked image's URI through h.j.b.e.b.b.j0 and hands it to h.j.b.e.b.b.z to get a builder. It sets the field cropBuilder.b.r to CropImageView.Guidelines.ON and calls cropBuilder.b with 1:1 when isSquareCrop is true and 3:2 otherwise. It then starts the intent from cropBuilder.a with request code 203. Code 203 reads the result URI from h.j.b.e.b.b.Y(data).p and stores it according to presenter.imageType. These map onto CropImage.getPickImageResultUri, CropImage.activity, setGuidelines, setAspectRatio, getIntent and CropImage.getActivityResult(data).uri. CropImageView is already imported, so I only need to import CropImage. I prefer the named builder methods over keeping the raw field write on b.r. A field write skips any checks the setter might do and depends on internal layout.

The aspect ratio arguments and both request codes stay unchanged. So does the note that an imageType other than "banner" or "logo" discards the image. The same kind of mapping, plus getPickImageChooserIntent and startPickImageActivity, has to be applied in CompanyInfoSaver's picker launch, RequestForQuoteActivity and CategoryViewModel, so no callers of the old names remain. Other callers probably still need a look. A test should check that the crop intent carries guidelines ON, 1:1 for square and 3:2 otherwise, and that the 203 branch gets the cropped URI.